The share action in the menu click listener builds its subject and body from string resources that it looks up by raw numeric IDs instead of symbolic references. Those numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned during a build. Sharing the app should keep working across rebuilds and resource edits. The share text should still show the app's name and its store link, and the Arabic wording and chooser title should stay exactly as they are.

In mode 0, MenuClickListener builds a text/plain SEND intent. It fetches the app name twice with act.getString(2131820746): once for the subject and once inside the body. It then appends act.getString(2131820741), which is probably the store link, to the end of the body. The surrounding Arabic literals, the chooser title, and the try/catch that swallows any exception are fine. The fragile part is the two integer literals. Resource IDs are generated per build and can shift whenever resources are added or removed. A stale number could make getString throw Resources.NotFoundException, which the empty catch would hide, so sharing would quietly do nothing. Or it could return an unrelated string.

The fix is to use the generated R constants: R.string.app_name for the name and R.string.store_link for the link. That needs an import of net.evmevo.gnawi.R, since this listener lives outside that package. I'm not replacing the lookups with hard-coded text. The app name and link belong in resources so they can be localized and configured. I'm also keeping the string-building structure as it is. MenuStartupClickListener already uses R.string.app_name and gets the same store_link treatment, so both share paths end up consistent. Act_Startup has the same kind of cleanup for view IDs, the ad unit string and a drawable. It would be worth searching the rest of the project for other bare 2131… literals.

I need to confirm that app_name and store_link really are the resources those numbers resolved to, and that store_link exists in the strings file. A test should trigger the share click and check the chooser's wrapped intent. The subject should equal the app name followed by the existing Arabic suffix, and the text should end with the store link followed by two newlines.